The sync step base class does not build against the project's real types. Its RxJava import points at a type RxJava does not have, and the settings step factory expects an `app.storage.SettingsNetworkQuery` where the stored settings queries are `SettingsNetworkQueryEntity`. Queued language and step-hint settings must again turn into sync steps.

Right now the file imports `rx.d_2`, which is not an RxJava type. The name `d_2` is unclear to me, but the body uses it as the stream type. I'll import `rx.Observable` under the alias `d_2`, so every existing use keeps compiling without renaming each call site. `createSettingsStep` takes `app.storage.SettingsNetworkQuery`. The repository, the table mapping, the reader and the delete resolver all work with `SettingsNetworkQueryEntity`, so the parameter has to become that type. The wrapper in `InspectionStepFactory` must change its signature the same way. `PostSettings` and `SetStepNetworkQuery` can alias the entity locally and set `isSent` instead of `sent`.

`SettingsNetworkQueryRepository` also appears in this public function's signature. It is currently `internal`, so it has to become public; otherwise the compiler will reject the exposed type. The factory still takes both interactors, so both the "language" and "step_hints_toggle" query types can be served. A test should build a stored entity of each type and check that `createSettingsStep` returns a non-null step of the right kind. Whatever it returns for other query types needs a look before I pin it down.